The test that drives the news list's row sheet and swipes (mark read, mark unread, star, then the two swipe directions) does not reliably act on the row the user would see. Each action makes the list reload. The next step can then grab a row before the reload has shown it, and act on a stale or not-yet-shown view. The test should run every step against the single row the list actually shows once any pending reload has landed. Then it checks the app's read/star behaviour and not the timing of the reload.

Today, sheetAndSwipesMarkReadUnreadAndStar fetches its target with rows(home, 1).get(0) before each Rows.pick and Rows.swipe. It then awaits the item's read or starred flag. Each of those actions changes the item, which probably sets off a reload of the list. The next rows call gives no sign that it waits for that reload. So the row it returns may be the view from before the refresh, or one that is about to be replaced. A pick or swipe on it can go nowhere, or the step can race the rebind. The awaits on item("c1") only confirm the database change, not that the list has redrawn.

I want a small private helper, shown(home). It finds the NewsItemListFragment through the existing fragment lookup, takes its android.R.id.list view, and asks Rows.shown for one row, then uses the first. The intent is that Rows.shown waits until the list is actually displaying that many rows after a reload in progress. I still need to check that it waits for the refreshed rows and not merely for any row. Looking the list up through the fragment ties the wait to the real item list and not to whatever rows() scans. Rows.shown probably throws a checked exception, so the test method gains throws Exception.

The assertions stay the same: sheet choices 4, 5 and 11, then swipes of 300 and -300 with the LTR and RTL prefs set to 3 and 1. The test must still pin down read after 4, unread after 5, starred after 11, unstarred after the right swipe and read after the left one. Each step should act on a freshly shown row, so that a pass means the list behaves correctly rather than that the timing happened to work out.